When the server replies with an empty body for a product, a product category, an article, an article category or the brand list, the app should not break. Each screen should open and show no content, or its "not available" message where it has one.

Today each screen's asyncObjectReceived stores the reply and then calls loadHeader unconditionally. The comments say loadHeader dereferences the stored object: the article's image, icon and title, and the category itself. So a null reply probably crashes there. The brand list's filter in NeaGestProductCategoriesFragment also walks the array whenever the custom home mode is on. I guard each loadHeader call on a non-null object and still run commit, so the table rebuilds from whatever the data source reports for a null object. In the filter, a null array is passed through unchanged. I am not adding a placeholder object, which would invent content. Whether each data source copes with null in its row counts still needs a look. The product screen should show its "not available" cell.

The test in this file starts the app against a server that answers with empty replies. It opens product 301 and expects "Il prodotto non è momentaneamente disponibile." It then opens product category 1 and expects "Prodotti momentaneamente non disponibili". Article 1001 and article category 10 should leave the screen with no text at all. A companion test covers the brand list in custom home mode.